The sheet list row that shows a submitted sheet's thumbnail refers to several opaque names: a single-letter view-holder type, a dp conversion helper and an image-request call, none of which say what they are. The same pattern appears in other list items, such as the message, batch and lesson-pack rows. This makes the rows hard to read and maintain, and probably keeps them from building against the public APIs of the adapter, utility and image libraries. The row should use the libraries' documented API while keeping its current behaviour: an 80dp-wide, cropped thumbnail in the sheet image view.

MySheetItem is a sectionable flexible item under a MySheetHeaderItem. Today it is typed on a class called `c`, imported from `h.a.a`. Its createViewHolder returns an anonymous subclass of `c` built from the view and adapter. bindViewHolder loads the sheet's uri through getResizeWidthUrl and getWebpUrl, with a width from `j_2.a(80f)`. It then calls `b_4()` on the Glide request and puts the result into the QMUIRadiusImageView with id img_sheet. None of these names says what it does, and the item cannot be checked against the libraries it actually depends on.

From how each name is used, I can tell what it must be. `c` takes a view and an adapter and is the holder type for AbstractFlexibleItem and ISectionable, so it is FlexibleAdapter's FlexibleViewHolder. `j_2.a(80f)` turns a dp value into a pixel width for the resize URL, which is ConvertUtils.dp2px. `b_4()` sits between load and into on the Glide chain, and BatchItem uses it in the same place for its thumbnail, so it is centerCrop. I could have given a clearer local alias to each unclear name instead. But the sibling items (MessageReceiveItem, BatchItem, UserLessonPackItem) are moving to the real library names in the same pass, so using the library API directly keeps them all consistent.

Beyond the imports, I need to change the generic parameters of both AbstractFlexibleItem and ISectionable, the return type of createViewHolder, the anonymous holder's supertype, the holder parameter of bindViewHolder, the width conversion and the crop call. The behaviour should stay the same: the same 80dp width, cropping, and target view. The comment above the Glide chain still mentions `j_2.a(80f)`. It is now out of date and worth revisiting. The header wiring and the other methods stay as they are. Other items still using the old names need a look so that no file mixes both styles.

A test should pin down that createViewHolder returns a FlexibleViewHolder tied to the given adapter. It should also check that binding asks for a resize width equal to dp2px(80f) on the device's density and applies a center crop before loading into img_sheet. Finally, it should confirm that the item is still sectioned under its MySheetHeaderItem.